In FormViewController, the block that makes sure a form's element list starts and ends with a grouping row ('g') uses opaque variable names: obj1, objN and objnew. Anyone reading or maintaining it has to work out what they refer to. The names should say what they hold, so the header/footer logic reads clearly, and behaviour must stay exactly the same.

When the element list has more than one entry, the method takes the first and last maps and checks each one's "type" through GenericViewController.getVarValueString, with "empty" as the fallback. If a boundary entry is not "g", it builds a new map with type "g" and inserts it at index 0 or appends it at the end. The logic is fine. The trouble is naming. obj1 and objN only hint at position, and objnew says nothing about being a grouping row. I'll rename them to first, last and groupRow.

I'm keeping this a pure rename rather than pulling the duplicated row creation into a helper. That keeps the edit small and easy to review. Both first and last are taken before anything is inserted, and the insertion at index 0 doesn't touch that map, so the ordering stays the same. The single-element case is still skipped by the size guard. An empty list also does nothing. A test should confirm that lists already bounded by 'g' stay unchanged, and that unbounded ones gain exactly one 'g' at each missing end.